When reading template JSON fails with an exception that carries no message, the error handler crashes with a NullPointerException instead of logging the failure. Separately, the generated HTML table report leaves rows for templates missing on the device unclosed. Both should behave cleanly.

In the catch block after reading templates through eJsonReader, I take e.getMessage() and pass it to Objects.requireNonNull before Logger2.logError. Many exceptions have a null message, so requireNonNull throws a fresh NullPointerException inside the handler. The real error is never logged and the stack trace is never printed. Dropping the requireNonNull call would also work, but then logError might get null. Wrapping the message in String.valueOf always gives a non-null string ("null" at worst), so the check passes and the log still records something. A test should throw a message-less exception during reading and check that the handler completes and logs.

In the report builder, the row for a template file that does not exist on the user device ends with "<tr>" where it should close the row. That opens a stray row. It should end with "</tr>", like a proper row close, so the table markup stays well formed before "</table>" is appended. A test can check that the report for a missing template has a matching "</tr>" for every "<tr>".